In the CHANGE_ALIPAY branch of AccountUpgradeActivity, the first bound account is cast to CnAccountsInfo before it is shown, and a comment claims the list is raw. If the account list is already typed, both are misleading noise. Remove them without changing behaviour.

When the status is "CHANGE_ALIPAY", the code checks that `dto.getAccountsInfo()` is non-null and non-empty. It then casts element 0 to `CnAccountsInfo` and passes it to `showAlipayBindedFragment`. The comment says the cast is needed because the list is raw. In the "DISPLAY_ACCOUNTINFO" branch, the same list goes straight to `showMultiAccountFragment`. That probably means the accessor already returns a typed `List<CnAccountsInfo>`, so the cast and the comment are leftovers. I still need to check the declared return type of `getAccountsInfo` on the DTO. If it really is raw, dropping the cast will not compile, and the right fix would be to type the DTO instead.

I keep the null/empty guard and the choice of the first account exactly as they are. Only the cast and the stale half of the comment go. I would rather not keep the cast with a suppressed warning, because that would hide a real type mismatch if one ever appears. A test should check that CHANGE_ALIPAY with one or more accounts shows the binded fragment for the first account, and that a null or empty list shows nothing.